The gift-pack exchange view model is hard to read and maintain. Its page loader's return type and the threading calls in the exchange and user-info requests use short, unclear names, so nobody can tell at a glance which thread the work runs on or which thread the results arrive on. The other trade and rebate view models are being moved to the standard RxJava and Android names. This one should match them, with no change in behaviour.

Right now loadPage is typed as p_2<List<ExchangeDorsania>>. The exchange request and loadUserInfo both chain .A(mh.a_2.b()) and then .s(sg.a_2.a()) before subscribing with an ApiCallback. Judging by how they are used, the first call moves the network work off the main thread and the second brings results back to the UI thread. That matters because the callbacks log events, save the user through UserManager and notify userInfo observers. So I am making that explicit: loadPage returns Single, and the two calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This is the same pattern used in SellOutViewModel and RebateApplyViewModel. Renaming in place is less risky than also refactoring the request flow.

The loadPage override has to keep matching BasePagingViewModel's abstract signature. SellOutViewModel now passes two type arguments to that base class, so I still need to check this class's declaration against it. The trailing .w(...) subscription call stays as it is for now, and I should confirm it still resolves on the renamed type. Behaviour must not change, and a test should pin that down. With no game set, the request still goes out with an empty record id and pageSize. Both exchange outcomes log the same event name and differ only in exchange_results_type. loadUserInfo saves the user before userInfo observers fire, and callbacks arrive on the main thread.